The icon accessor helpers in WatchHelpers (getIconType, getIconUri, getIconResId, getIconResPackage) route their API 28+ path through an opaque helper class, A_2, with methods named d, e, f and g. It is impossible to tell from the call site what each one does. The wanted outcome is that on API 28 and later these helpers plainly read the platform icon's type, URI, resource id and resource package. Readers should be able to check them at a glance. The fallback for older releases and the failure values should behave as before.

Today each of the four icon helpers checks Build.VERSION.SDK_INT >= 28. If it passes, the helper hands the untyped Object to a static method on A_2 imported from androidx.core.app. Otherwise it looks up the matching public getter by reflection. The comments spell out the failure values: getIconType gives -1, getIconUri and getIconResPackage give null, and getIconResId gives 0. The pre-28 behaviour is fine. The problem is the indirection. A_2.f, g, d and e have names that say nothing, so nothing at the call site shows that they forward to getType, getUri, getResId and getResPackage.

Icon.getType and the other three getters are public on android.graphics.drawable.Icon from API 28, which is exactly what the version check guards. So I cast obj to Icon and call the getter directly, and I import Icon in place of A_2. I could also give A_2's methods readable names. But that keeps a pointless hop and a class whose purpose is unclear. The version gate is already there, so a direct call is the simplest option. One edge case matters: a non-Icon argument now throws ClassCastException on the 28+ path, just as the helper probably did. Callers should only ever pass Icon instances.

Other users of A_2 still need a look, to decide whether the class can go entirely. A test on an API 28+ runtime should build resource and URI icons, check that all four helpers return the expected type, id, package and URI, and confirm the reflective fallback results stay unchanged.